When an EmfProcessor is built from an InputStream, calling checkHeader and then processRecords does not work. The RTF import's picture check does exactly this. The second call reads from wherever the first one left the stream, so the records are not processed from the start. Each call on a stream source should read the EMF data from its beginning, the same way it does for other sources.

Right now the constructor keeps the caller's InputStream as it is. Both checkHeader and processRecords create a new EmfRecordReader on that same stream whenever there is no other source. The header check consumes bytes, so the later processRecords call starts in the middle of the data. The javadoc even admits this: it says a second call "reads from wherever the stream was left". An arbitrary stream can't be rewound reliably, since mark/reset support varies. So I'll read the whole stream into a ByteArrayInputStream in the constructor and close the original. Then, before each new reader is created, I'll call reset(). With no mark set, reset() goes back to position 0. An IOException during the read gets wrapped in EmfException, which the constructor already declares.

The cast to ByteArrayInputStream in both methods is always true, because the constructor is the only place that assigns the field. Holding the whole file in memory is fine for picture-sized EMFs. The javadoc needs updating to say every call starts at the beginning. A test should build the processor from a stream, call checkHeader and then processRecords, and check that the records were actually visited: the expected count and the type of the last record for the sample file.